The CustomDialog builder has methods with a confusing "2" suffix: show2, setText2, setTextColor2 and setVisibility2. The builder's API should read naturally: show, setText, setTextColor, setVisibility. Every screen that builds one of these dialogs needs to keep working after the rename.

CustomDialog.Builder currently exposes show2(), which calls create(), shows the dialog and returns it. Alongside it are setText2, setTextColor2 and setVisibility2. The suffix is unclear and doesn't tell anyone anything. I'm renaming these to the plain names, and in setTextColor I'm renaming the id parameter to viewId so it matches the other setters. Behaviour stays the same. show still builds a new dialog and replaces the stored one on each call. create still returns null when layoutId is 0, so show still fails in that case. A zero color is still ignored.

Because show2 disappears, every caller has to switch to show() or the build breaks. Here that means the two dialogs in this VIP activity, the risk and no-risk dialogs. It also covers the weight record, exercise player, splash and person view model dialogs, and I still need to search for any other callers, including the other renamed setters. One thing to check is whether show() clashes with any inherited method on the Builder. It probably doesn't, because Builder isn't a Dialog. The check that matters is that the project compiles and each dialog still appears with its click listeners wired.